On the expense completion screen, a "二对一" (two-to-one) order that has a cached expense but no cached nurse does not set up two nurse rows: the first row isn't labelled "护工一", the second row isn't shown, and the nurse count isn't 2. Picking the second nurse before the first also crashes or loses a nurse. Both nurses should be selectable in either order, and the screen should match the service type.

When an expense cache exists, the screen only adjusts the rows inside the branch that handles cached nurses. With no nurse cached, nothing sets `nurseFirst`'s label, shows `nurseSecond`, or sets `nurseCount` to 2, even though `serviceTypeName` is "二对一". I'll add an else branch for that case that sets the "护工一" label, shows the second row and sets `nurseCount = 2`. The list handling is also fragile. When the second nurse is picked while `nurseList` is empty, `size() <= 1` is true and `add(1, …)` on an empty list throws. When the first nurse is picked after that, `set(0, …)` would overwrite the second nurse.

The rule I want is that the second nurse sits alone at index 0 until a first nurse exists. So when `nurseFirstInfo` is null, I clear the list and add only the second nurse. When the first nurse arrives and slot 0 holds `nurseSecondInfo`, I insert at 0 so the second shifts to 1. A reference check is enough there because it is the same object. I'd rather keep the fixed positions than rebuild the list on every pick, because later code probably reads index 0 and index 1 positionally, and that still needs a look. `DetailExpenseActivity` has the same list logic and needs the same fix, along with a save check that requires a first nurse whenever that row is visible. Tests should cover these cases: second picked first gives [second]; then picking the first gives [first, second]; first then second gives [first, second]; re-picking either nurse replaces it in place.